The group QR code screen's view fields are declared with bare @BindView, with no view id given. Nothing ties them to the views in yl_fragment_group_qr, so the image, QR code, name, community, tip, tips view and root stay unbound. Bind each field to its view in the layout so the screen can fill them in.

In YlGroupQRFragment every view field carries @BindView with no argument. A bind annotation without an id gives the generated binding nothing to look up, so yl_iv_group_img, yl_iv_group_qr, yl_tv_group_name, yl_tv_group_community, yl_tv_group_tip, yl_page_tips_view and yl_layout_root are probably never assigned, or the processor rejects them. The field names already match the id names used in the layout, so the fix is to give each annotation the matching R.id constant. The alternative, calling findViewById by hand in the fragment, would go against how the rest of the project binds views.

The same bare annotations appear across several fragments and holders, such as YlUserQRFragment, CutPictureFragment and YlGroupSettingFragment, so they get the same treatment. I still need to confirm that every referenced id exists in yl_fragment_group_qr. A test should open the screen and check that each bound field is non-null after binding and that the QR image and texts are filled in.